ClaimBasketUseCase still reaches into AppContainer for the store-verification switch and the verifier. The scanner side now reads feature flags and store-verification state from SlSessionState, so this use case should gate and record verification through that same session state to keep one source of truth.

Right now ClaimBasketUseCase checks AppContainer.config.storeVerification.enabled in two places. When a different store is fetched successfully, it persists the store and calls recordVerifiedStore on AppContainer.storeVerifier. When the store is the same, it only calls setVerifiedStore(newStoreId) if verification is enabled. ScannerViewModel now reads verification status from SlSessionState.analytics (isCurrentStoreVerified, verifiedStoreStatus). So if this use case keeps writing through AppContainer, the scanner probably never sees the updates.

I'll swap the import for app.config.SlSessionState and read sessionHelper.featureFlags.locationVerification as the gate. Both recordVerifiedStore and setVerifiedStore will go to SlSessionState.analytics. The control flow stays the same: nothing is fetched for the same store, and persistStore still runs before the check. I still need to confirm that analytics exposes both methods with the same signatures. A test should check that with locationVerification off neither method is called, and with it on the right one fires in each branch.